The ad-state callback interface declares its parameters with suffixed type names such as `com.ironsource.sdk.data.d_2.e_2` and `a_2`. These probably do not match the classes the IronSource SDK actually provides, so listeners cannot be typed against the real SDK state and data objects. The signatures should name the real SDK types.

Today `AdStateListener` declares six callbacks: `notifyState`, `notifyStateWithData`, `notifyStateWithMessage`, `notifyStateWithJson`, `notifyStarted` and `notifyFailed`. Each takes a state of type `com.ironsource.sdk.data.d_2.e_2`, and `notifyStateWithData` also takes `com.ironsource.sdk.data.a_2`. The `_2` suffix is probably the problem. If the SDK's classes are `d.e` and `a`, nothing that hands over a real SDK value lines up with these declarations. I could add wrapper types and convert at each call site, but Java has no type alias, so that only adds conversion code. Pointing the parameters at `com.ironsource.sdk.data.d.e` and `com.ironsource.sdk.data.a` is simpler. I keep them fully qualified, because bare names like `e` or `a` would be unclear and could clash. Method names, parameter order and the `JSONObject` parameter stay as they are.

The same renaming has to reach related code. `ControllerListener` extends this interface, and its `attachHandler` uses `WPAD.b_2`, which becomes `WPAD.b`. `TaggedDelegate`, `ScaleWheelListener` and `TaggedDelegateTest` have the same pattern. Every implementer of `AdStateListener` needs its override signatures updated, or its methods stop overriding. The remaining implementers still need a look. A test should confirm that an implementer receiving a real `d.e` state compiles and is invoked through each callback. It should also check that a `ControllerListener` implementation still satisfies both interfaces.